The share dialog, and other dialogs in the app, hide their title bar by passing the bare number 1 to requestWindowFeature and use casts that add nothing to findViewById results. Readers must already know what 1 means. The dialogs should behave exactly as they do now, but the code should state the intent by name and drop the noise.

In ShareDialogRunnable the dialog is built on Theme_AppCompat_DayNight_Dialog_MinWidth and calls requestWindowFeature(1) before setContentView(R.layout.layout_dailoge). The value 1 is Window.FEATURE_NO_TITLE, so I pass the named constant instead and import android.view.Window. The call stays where it is, before setContentView, because the feature has to be requested before content is set. ExitDialog has the same literal, along with a comment that explains what 1 means and that it must be requested before setContentView. I change it the same way there and shorten the comment to the ordering rule.

The cast of findViewById(R.id.google_native_lay) to FrameLayout is redundant, because the generic findViewById infers the target type from activity.adContainer. The cast is the only use of the FrameLayout import in this file, so the import goes too. I still need to confirm that adContainer is declared as a FrameLayout, or as a supertype that fits. Behaviour does not change, so there is nothing new to test. A check that the dialog still opens without a title and that the ad slot still fills is enough.